The conjoint-over compositing in ComposeConjointOver ignores the per-channel mask for the source colour term. Red, green and blue are always blended as if the mask were fully opaque, so subpixel or component-alpha masks have no effect on colour. The colour contribution of the source should be weighted by the matching mask channel, so that masked drawing renders correctly.

Inside the per-pixel loop, destination alpha, red, green and blue are each built from a source term plus a destination term scaled by a per-channel factor (fbA, fbR, fbG, fbB), then rounded with +127, divided by 255 and clamped to 255. The destination side already varies per channel. The source colour terms, though, multiply by a constant 255, so the mask value mv never enters the colour result. The channel ordering is also tricky: source red sits in the low byte of sv and blue in the high byte, while the destination is the other way round, as the existing comment notes.

I'll replace the constant 255 with the mask channel that matches each output channel. That is bits 16–23 of mv for red, bits 8–15 for green and the low byte for blue, so the mask follows the destination's layout and not the source's. The alpha line keeps its current form; I'm leaving it alone here. The clamp stays in place. A test should check that a mask channel of 0 leaves only the fb-scaled destination for that channel, that 255 matches the old result, and that the red and blue mask channels are not swapped.